The flight booking tests in FlightBookingTest are out of step with the app. They import DateUtils from a package it no longer lives in. They wait for the flight detail screen to show "头等舱" before tapping the economy cabin "经济舱", so they stall or fail when that label is missing. After tapping "next day" on the flight list, they pick a flight before the new day's results have loaded, so they can pick from stale data. When the refund/change rules dialog never appears, they fail with no hint of why. The tests should track the real screens and report useful failures, because other flight-order tests build on these helpers.

FlightBookingTest currently imports DateUtils from com.dranoren.yunticketing.utils. The class is now under ui.AirTicket.utils, so the import has to move there. The pickCabin helper waits up to 10000 ms for the detail screen to show "头等舱", then taps "经济舱". The refund-rules test waits on "头等舱" in the same way. A first-class row is only an indirect sign that the cabin list has rendered. If the detail data has no first-class cabin, or that row renders later or differently, the wait fails even though the economy row we are about to tap is already there. The thing the test actually needs is "经济舱", so both waits should look for that text. pickCabin is also used from FlightOrderTest.booked, so this fix keeps the order tests working as well.

In the next-day test, tapping afterday_tv updates UserChoiceTripDatas right away, and the assertion on day(6) passes. The list reload is asynchronous, though, so pickFlight can run against the old rows. I'd rather wait on something the reload produces than add a fixed sleep. The activity_plan_ticket_list_userchecke_price TextView fills once results arrive, so I'll run AppDriver.runUntil for up to 10000 ms until its text is non-empty and fail with "next day not loaded". One thing still needs a look: if that field already holds text from the previous day, the check passes at once. It is probably cleared on reload, but I need to confirm that before relying on it.

For the rules dialog, a bare assertTrue gives no clue when it fails. Prefixing the message with toast() and dialogTexts() shows whether a network error toast or some other dialog appeared instead. What these tests should pin down is that the economy cabin leads to AirPlaceOrderActivity_copy, that the next day's flight carries day(6), and that the rules dialog mentions "手续费".